When the world runner executes commands as a player, it only prints what ends up in the player's inventory. If a command hands the player a block from the mod, nothing ever places it or breaks it. So we never see whether the mod's placement logic runs, which state the block ends up in, or what it drops when mined by hand. After each command, the player should place every block item it holds next to itself, then break it by hand if it is still there. The output should report the placements, the resulting block and any drops.

Right now, after each command, the runner prints the command result, any failure messages and the non-empty stacks in the player's main inventory, and then moves on. Block items sit in the inventory untouched. The mod's own placement hooks and its loot for hand-mining never run, so a broken block definition goes unnoticed.

I want the player to use the item the way a real player would. I could write the block state straight into the level, but that skips whatever the mod does during placement. Instead I build a placement context on the level, aimed upward at a spot beside the player, and call the item's place method (the oddly named `m_40576_`). The spot is x 1, z 0, at the height the MOTION_BLOCKING_NO_LEAVES heightmap reports for that column. I still need to check that the context constructor I'm using exists with those arguments. To report what happened, I note the size of the level's placement record before the call and print only the entries added after it. Then I read back the state at the spot.

Breaking only makes sense if the block that ended up there belongs to the item I placed. So I compare the block's item with the placed item and stop if they differ. That covers a failed placement, and also a block that turns into something else. For the break itself I destroy the block and pass whether it drops from `canHarvestBlock` for this player with an empty hand. That way a block that needs a tool breaks without loot, as it would in game. Drops are found the same way as placements: I count the level's entities before the break and print the new ones. I cast each new entity to an item entity. That assumes nothing else spawns during a break, which I should keep in mind.

A few things fall out of the placement. The loop runs after every command over the whole main inventory, so a block given by an earlier command is placed again after later commands. If a block stays because it isn't broken, the heightmap lifts the next spot on top of it. The level needs to expose its placements and its entities as lists, and its destroy call has to spawn drops. Those pieces probably live in the other files that change alongside this one and need a look.

A test should give the player a mod block through a command. It should then check that the output shows the place line, at least one placed entry, the new block state, the broken line with air afterwards, and the dropped stack. A second case should use a block that needs a tool, to confirm it breaks with no drop. A third should use a block whose placement yields a different block, to confirm breaking is skipped.